Several classes in the Android BLE code use unclear local and parameter names such as tintent, this_activity, paramContext, arg0 and localIntent. That makes the connection and receiver code harder to read. Rename them to descriptive names without changing behaviour.

In GattServicesReceiver, when the GATT services come up, the code saves the device address to prefs and dismisses the progress dialog. It then builds an Intent named tintent. That intent carries the BLE device, its address and a connected flag under the ScanDeviceActivity extra keys, and the code passes it to setResult with code 2070 before finishing the activity. The name tintent says nothing about what the intent is for. I'll call it resultIntent because its only job is to be the activity result. The extra keys, the values put into them, the result code 2070 and the call order all stay exactly as they are.

This is part of a wider naming cleanup. It renames this_activity, the param-prefixed names, arg0, localIntent and tmpIntent elsewhere, and it drops the unused Intent in NotificationDialog. The rename is local, so nothing outside the method refers to it. A test should check that the caller still receives result 2070 with the same three extras.